JsonObjectDescriptor, and several other classes in the launcher, return empty lists through a singleton named EmptyList, which isn't available as a usable type here. The goal is for these classes to return empty lists through the standard Kotlin collections API, with the same behaviour, so the code compiles and stays consistent.

In JsonObjectDescriptor, getElementAnnotations(index) calls delegate.getElementAnnotations(index) and then discards the result. getAnnotations() calls delegate.getClass(). Both then return EmptyList.INSTANCE. Other classes depend on the same singleton, and one helper even uses EmptyList.EMPTY, a different field name. That suggests the type isn't a stable, accessible API in this code. The standard library already exposes CollectionsKt.emptyList(), which returns an immutable empty list. I'll use it and add the kotlin.collections.CollectionsKt import. That is simpler than defining a local EmptyList class that would only duplicate the library.

The calls on delegate stay exactly as they are. Their side effects, such as index checks or a null check on delegate, should stay identical. Only the returned value's source changes. Tests should pin down three things. Both methods still return an empty list. An out-of-range index still fails the way the delegate makes it fail. Callers comparing the result with equals against an empty list still match.